The list-records screen has dead code in its setup and response handling. It fetches the launching intent a second time just to read the price and module id. Both handlers that fill the view-name spinner also create an empty list and then throw it away. Behaviour should stay exactly the same. The code should stop doing this pointless work, so readers are not misled and lint stops flagging it. This is part of a wider cleanup of unused values across the activities.

In onCreate I already hold the launching intent in `intent`, which I use for extras such as "cvid". A few lines later the code calls getIntent() again into `intent1`, only to read "Price" and "Moduleid". getIntent() returns the same object here, so I can read both extras from `intent` and drop `intent1`. That changes nothing.

The spinner setup in the two response handlers has the same kind of waste. Each branch only runs when `spinnerValues == null` and getViewnames() is non-empty. It assigns a fresh ArrayList to spinnerValues, then at once replaces it with getViewnames(). The empty list is never used, so I drop it. I could instead copy the view names into the new list to avoid holding the response's own list. But nothing here changes spinnerValues after assignment, and copying would change behaviour, so I keep the direct assignment. The null guard still fills the spinner only once. The same kind of cleanup is needed in the other activities, such as removing unused "qty" reads and stray `new ArrayList<>()` statements. No test has to change. A quick check should confirm that Price and moduleid still arrive from the intent, and that the spinner still shows the view names from the first non-empty response.